Robolectric tests that use the served test application can hang or stall when they run after another test. An earlier test's audio player can keep every network executor thread busy, and that starves the next test. Each test should start with fresh executors, as it would in a new process.

ServedListenApplication already imitates a new process for each test. It clears the static singletons on ListenRoomDatabase, AppSettings and NetworkHelper, and it resets the media service connection fields on CBCListenApplication. AppExecutors is not reset, though, so its singleton and its thread pools carry over from one test to the next. If a former test's AudioPlayer still has work queued or blocked on the network threads, the next test's network calls wait behind it. That test then times out or shows order-dependent failures.

The simplest fix is to null AppExecutors' "sInstance" through the same setStatic helper, right next to the NetworkHelper reset, so the next access builds fresh executors. The old executors are not shut down, so their threads probably leak until the JVM exits. That is acceptable for tests but still worth a look. I should confirm the field name is really sInstance. A useful test runs a player-heavy test followed by a network-dependent one and checks that the second finishes quickly.